The startup code that stores the social media config in InitialConfigRunnable is hard to read and maintain. It calls the local database through names like h.b.a0.k0(), d(), f0() and r(), which say nothing about what they do. It also builds a model type that no longer matches what the rest of the app reads back. I want it written against the database's own named API and the model the main screen reads, with the same save behaviour as now.

Today InitialConfigRunnable looks at config.e(). If it is non-null, it builds a SocialMediaConfig with id 1. It fills the primary slot from socialMedia.a() and the secondary slot from socialMedia.b(), each through ModelConverter.toSocialAccount, and skips an account whose type equals "APPLE_BUSINESS". It then opens the database through h.b.a0.k0() and runs d(), f0(socialLink) and r() inside a try that only prints failures. The main activity reads this record back as FastActionInfo, so this writer should store that same type. The primary and secondary setters become setPrimarySocial and setSecondarySocial.

I'm switching the database calls to the plain Realm API that other runnables such as GetPagesByIdsRunnable and SaveVariantsRunnable are moving to. That means Realm.getDefaultInstance(), beginTransaction(), copyToRealmOrUpdate() and commitTransaction(). I keep the call order and the catch-and-print exactly as they are. I'm not adding a rollback or close here, because that would change behaviour. If the write throws after beginTransaction, the transaction probably stays open, and that needs a look separately. The slot numbers 1 and 2, the fixed id 1, and the APPLE_BUSINESS filter all stay as they are. The first check compares b() directly and the second through toString(), and I leave that difference alone.

The imports change to match: FastActionInfo and io.realm.Realm replace SocialMediaConfig. I'm assuming the FastActionInfo setters accept what toSocialAccount returns, and I'll confirm that. A test should write a config twice with id 1 and show that one record remains and it holds the second's values. It should also check that an APPLE_BUSINESS account leaves its slot null.